The layout builders have helper and variable names that say something other than what the code does, and this makes the page-break and continuation logic hard to follow. In the standard and Dark Horse layouts, a variable named `pageWord` holds the word "panel", and `pageCount` counts the panels on a page. The page-heading helper's name does not say that its text carries the "continued" marker. In the form builder, the "continued" name sits on the ordinary panel heading. Names should match behaviour and be the same across all three builders. Layout output must not change.

In StandardLayout, `pageHeadingText` builds the page word, the 1-based page number, and a continued word in parentheses, as its doc comment says. Both its callers put that text into a `PageHeader` item at the canvas header position. So the name hides the one thing that sets it apart, which is the continued marker. In `panelSubheading` and `panelHeading` the local `pageWord` holds `R.string.panel`. In the page loop, `pageCount` is `page.getItemCount()`, and each item is cast to `Panel`, so it is a panel count. DarkHorseLayout has the same three problems in `pageHeadingText`, `panelLabel` and its loop, where a comment even says it counts the panels.

FormPageBuilder is the worst case. From the call sites, `continuedHeaderText` appears to make the normal panel heading: it is used where a panel starts, and for the `header` string near the end. `panelHeaderText` is probably the one used when a panel carries over after a break. I need to check those two call paths before swapping the names. I also want to read the body of `pageSummaryText` to confirm what it adds to the page heading before I rename it to something like `pageHeadingWithCount`.

I am choosing plain renames over merging the near-duplicate helpers, such as the bodies of the two panel-heading methods, or moving them into `LayoutBuilder`. Each builder formats differently: numerals versus words, capitals, a trailing ". " in DarkHorse. Merging them would risk changing output. Using one vocabulary in all three builders (`continuedPageHeading`, `continuedPanelHeading`, `panelHeading`, `panelWord`, `panelCount`) gives most of the clarity at no risk. Every method involved is private, so only the call sites inside each class need updating. Even so, I will search for any reflective or string-based references before committing.

Since behaviour must not change, a test should lay out a script that forces a page break in the middle of a panel. It should run under each builder and check that the page-header and panel-header strings match the current output exactly. That includes the continued markers and the capital and numeral settings in FormPageBuilder.